Our Robolectric question-bank UI tests, such as the knowledge-practice flow, press buttons by calling their click handler directly. That fires the handler even when a real user could not tap the control: it may be hidden, disabled, not yet laid out, or an icon button with no visible icon. A broken screen can therefore pass. Every tap in these flows should only succeed when a person could actually make it, and icon-only buttons should also prove their icon is shown. That way the tests catch layout and state regressions instead of only checking the listeners.

In the knowledge-practice test, each interaction apart from the `BankScreens.tap` answer choices is a bare `performClick()`. That covers the timer text `exam_bar_tv1`, the close button of the stop-clock dialog, the draft button `exam_bar_tv2` (tapped twice, once after `BankScreens.pause()`), the answer-card button `exam_bar_tv3`, and the number "1" on the answer card. `performClick()` runs the listener no matter whether the view is visible, enabled or has a size. So the assertions that follow, such as the "已答1题，还有1题在等你挑战哦" dialog tip, the frozen "00:05" clock and the draft activity starting, only prove the wiring. They do not prove a user could reach it.

The cause is the helper choice, not the app. The fix is to route every tap through something that first checks what a finger would need. For plain controls whose label or row is what the user sees, I'll use `TestBackend.tapAsUser`. For the exam-bar icon buttons like `exam_bar_tv2`, I'll use `BankScreens.tapArt`. Those buttons are only recognisable by their drawable, so that helper probably also checks the art is present before tapping. I still need to confirm exactly what each helper checks. I could instead put `isShown()`/`isEnabled()` assertions before every `performClick()`. That repeats the same checks at each call site, and the next test written would likely forget them. A single helper keeps the rule in one place.

Some edge cases need care. Dialog views come from `ShadowDialog.getLatestDialog()`, so the helper has to accept a view inside a dialog window and judge it as shown once the dialog is up. The second draft tap happens after the first draft activity is paused and stopped. The pager must be back in a state where `exam_bar_tv2` is laid out, or the stricter tap will fail. That failure would be a real finding, not noise. On the answer card the number is found after a `BankScreens.layout(card)` inside `waitFor`, so it should already have a size. The clock is tapped right after `BankScreens.elapse(5_000)`, which should be enough for it to be drawn.

The same swap belongs in the sibling tests. In `FavouriteTest`, the star buttons go through `tapArt`, and the collection entry, the favourites row and the confirm button go through `tapAsUser`. In `WrongBookTest` I'll also check the delete confirm properly. Its cancel button must look different from submit, and tapping it must close the dialog without finishing the analysis. `StudyPracticeTest` can now tap the answer-card button as a user and check the open/closed point marks by their state. Each of these files needs the `TestBackend` import.

What the tests should pin down is that no flow step passes unless its control is actually reachable. That means shown, sized, enabled and, for icon buttons, drawn with their art. The existing end-state assertions stay as they are: the paused clock text, the kept stroke in the draft, the selected answer-card number, and returning to page 0.